The lateinit-style guard in CreateTipBottomSheet calls a helper with an unclear name, Intrinsics.j from the unnamed package. That hides what it does. The codebase should use the standard Kotlin runtime helper with its descriptive name, as other classes are being moved to, so the intent reads clearly and the check behaves the same everywhere.

In CreateTipBottomSheet, the view-creation path checks whether welcomeSettingsRepository is null. If it is, the code calls Intrinsics.j("appSessionManager"), imported from the unnamed package, and then throws null as a fallback. The name j says nothing about its purpose. Other classes use similar helpers under names like dp4.j and LateinitChecks.throwUninitialized, and those are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. This class should match them. I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "appSessionManager" argument.

I keep the following throw null so control flow stays the same if the call ever returns. The message string also stays as it is, even though it doesn't match the field name. Whether the unnamed Intrinsics class is still used elsewhere needs a look before anyone removes it. A test should confirm that when the field is left null, view creation throws an uninitialized-property exception naming "appSessionManager".